The terminal lookup in CardTask keeps a redundant local variable, cabinetReader. It only mirrors the loop entry before that entry is stored in terminal and used to build the SmartCardService session. The method should read cleanly with no change in which reader gets picked or how the session starts.

Right now, when terminal is null, the method lists the terminals from terminalFactory and logs each name. For the first entry whose name contains readerNameFilter, it assigns that entry to cabinetReader, then copies cabinetReader into terminal, then passes cabinetReader to new SmartCardService. cabinetReader is declared outside the try and does nothing else in the lines I'm touching. I still need to check that nothing later in the method reads it, but it is probably dead. Using entry directly for both terminal and the session object says the same thing with less noise.

This is part of a wider cleanup of duplicated or unused statements in other classes, so I'm keeping it purely cosmetic. The filter condition, the null check on readerNameFilter, the READER_READY status and the InfoModel event all stay exactly as they are. A test should pin down that a terminal whose name matches the filter becomes the active terminal and gets a session.